The on-demand queue tests assume playback position stays frozen at exactly the saved or seeked value. Once the main looper's clock advances along with real time, playback keeps running and those exact-value checks no longer hold. The tests should still confirm that an episode resumes at its saved position and that seek, forward and backward land in the right place, with a small allowance for playback advancing.

Right now `idleUntil` calls `idle()` on the main looper without moving Robolectric's clock. The player's thread schedules its work on that clock, so scheduled work may never run, and position may only look frozen because time never moves. I'm switching the helper to `idleFor(Duration.ofMillis(20))` alongside the existing `Thread.sleep(20)`, so the virtual clock tracks real time. With that change, a playing episode's `mediaCurrentPositionMillis` keeps climbing while we wait. The strict checks in `anEpisodeStartsAtItsSavedPositionAndSeeks` and the forward/backward test will then fail on timing alone.

I'd rather keep the clock moving than go back to plain idling, because idling hides the player's scheduled work. The assertions become ranges instead. Resume at 20 000 ms accepts 20 000–25 000, and seek to 1 000 accepts 1 000–5 000. Forward expects 30 000–38 000 and backward 15 000–23 000, which allows for the play time before each tap. Each lower bound stays at the exact target, so an early or missed seek still fails. The upper bounds are tight enough that a jump to the wrong step fails too. With no exact-value checks left, the `assertEquals` import goes away.